The area screen is effectively blank. Its bottom sheet and main content render nothing, the overview shows no items for either the no-plan or the plan case, and tapping a room in the list does nothing. Users should see the area's pages and sheet, and be able to open rooms.

Right now `AreaViewPager` sets up the modal sheet state and `rememberSpotlights()`, but hands `ModalBottomSheetLayout` an empty `sheetContent` and an empty `content`. In `Overview`, both `AreaMapState.NoPlan` and `AreaMapState.Show` emit an empty `item {}`, and `onOpenRoom` is an empty lambda. The composables that render these parts probably already exist elsewhere, so I mainly need to connect them. `AreaViewPagerContent` is a `BoxScope` extension, so it has to sit inside a `Box`. It also takes the spotlights holder itself rather than its current value, so I'll hold that as a plain `val` instead of the `by` delegate. The sheet content builder gets invoked with the sheet's column scope.

For rooms, I'll reuse the existing `OpenRoomHandler`, which only emits OpenRoom and leaves navigation to the event handler, instead of writing a new lambda. That means relaxing it from private to internal. The names of the pager's spotlight, tab and dismiss handlers in `AreaViewPagerContent` also need to be checked against the classes that actually exist. A test should go from the sites list through an area and click a room entry, then check that the room screen opens. The screen needs enough height that the room list is laid out.